The ForgotPassword screen's generated view binding uses helper names that mean nothing: c_2.c, two different c_2.a overloads, and an overridden a() where unbind is intended. It is hard to read, and it probably does not line up with the ButterKnife Unbinder contract. Each lookup, cast and unbind should be written against the library's real, readable API, with the screen behaving exactly as before.

ForgotPassword_ViewBinding looks up phoneText and progressBar through c_2.c, passing a class, so that call is the typed required lookup. The 3-argument c_2.a fetches the nextApply view, and the 4-argument c_2.a casts that same view to AppCompatButton. The view is kept in nextApplyView so the click listener can be detached later. The override is named a(), but Unbinder's method is probably unbind(), so the @Override likely does not hold against the real library. I map c_2.c to Utils.findRequiredViewAsType, the 3-argument a to Utils.findRequiredView, and the 4-argument a to Utils.castView. I keep the overloads apart by arity rather than guessing. I rename a() to unbind().

Ids, description strings and the order of calls stay the same. The shared-view pattern also stays, with one find followed by a cast for the field-plus-method case, rather than calling findRequiredViewAsType twice. The sibling bindings, including ReportPostDialog, UpdateLocation, ImageCircleCropper and EditProfile, need the same mapping. EditProfile also needs b_2 changed to DebouncingOnClickListener with doClick. Some comments still mention a(), and I should check them. A test should bind the layout and check that every field is populated. It should check that clicking nextApply calls the handler, and that a second unbind() throws IllegalStateException with "Bindings already cleared."